The update activity still refers to its helper types through short, unclear names (x_2 for the null checks, a_2<f_2> for the button callback) and reaches the update manager through getUpdateManager(). The renderer, the settings page and the update label provider now use the standard Kotlin runtime types and get the manager through getUpdates(). This activity should use the same names, so that it builds against its neighbours and reads the same way. The update screen must behave exactly as it does now: same views, same listener lifecycle, same action button handling.

Today onCreate inflates activity_update and looks up the title, changelog, progress, status and action views. It passes each result through x_2.j with a "findViewById(...)" message before casting and storing it, and then registers this.renderer as a listener on the app's update manager. onDestroy removes that listener before calling super. showAction takes a label and an a_2<f_2> callback. It sets the text, makes the action view visible, installs an ActionClickListener(action, 2) and requests focus. Before each of these four steps it re-reads actionView and calls x_2.r("action") if the field is null.

The need comes from the surrounding code. Renderer now extends FunctionReferenceImpl, implements Function1, and builds its action as a Function0<Unit> before handing it to this activity. The settings code asks the app for getUpdates(). If showAction keeps the old parameter type and the activity keeps calling getUpdateManager(), the types and names stop matching. So I swap the imports for Function0, Intrinsics and Unit, and change the parameter type to match. The null checks become Intrinsics.checkNotNullExpressionValue, and the missing-field calls become Intrinsics.throwUninitializedPropertyAccessException, with the same message strings as before. Both listener calls move to getUpdates(). I could leave local aliases for the old short names, but that keeps two vocabularies in the same package. A one-to-one substitution that changes no control flow is simpler.

Edge cases: addListener and removeListener have to target the same object through the same accessor, or the renderer leaks past onDestroy, so I change both together. ActionClickListener probably needs its constructor parameter retyped to Function0<Unit> as well, and that still needs a look. Any other caller of getUpdateManager() in the project also has to move to the new name. I keep the repeated null guards and the visibility constant 0 exactly as they are, because this change is not meant to alter behaviour.

A test should pin down the following. Creating the activity registers the renderer with getUpdates(), and destroying it unregisters the renderer. showAction sets the label, makes the action view visible, attaches a click listener that invokes the given Function0, and takes focus. A missing action view makes showAction throw the uninitialized-property error naming "action".